When the app is updated over an older install, the database upgrade fails if a table's columns differ between the old install and the new asset, for example if the old bookmark table has an extra column. Users' bookmarks, orders and unlocked catalogs should survive such upgrades.

Right now the upgrade path in DataBaseHelper restores each table from the attached backup with "INSERT INTO x SELECT * FROM BACKUP.x". That only works when both versions have the same number of columns in the same order. If a column was added or dropped between versions, the insert fails and the user's data is not carried over. The fix I plan is to copy by name. For each table I intersect the column names of main and BACKUP, read through a "SELECT * ... LIMIT 0" cursor, and insert only that shared list. Columns that only the new schema has take their defaults. Columns that only the old one had get dropped.

The existing upgrade test in DatabaseTest already plants a bookmark and an unlocked catalog, then sets the installed version to 44 so the next open upgrades from the asset. To exercise the mismatch, I add a "shelf" TEXT column to the installed bookmark table before setting the version. The test should then confirm the bookmark and unlocked catalog still exist after the upgrade.